Several activities and fragments give request-parameter variables names that don't match what they hold. In the material-existence screen, the JSON body for the material query is called `challengeJson`, though nothing about it relates to a challenge. Readers who trace these requests get misled. Rename such variables to describe their contents, with no change to what the app sends or how it behaves.

In this activity, three request methods each clear the shared `paramsMap` and put `userid` plus a `groupby` of "0", "1" or "2". They serialize the map with Gson into a local called `challengeJson` and pass that to `APIAction.getMaterialExist`. The name is probably copied from some other request and says nothing true about the value, which is just the serialized parameter map. I'm renaming it to `paramsJson` in all three places. Each local is scoped to its own method and only used as the argument on the next line, so the rename is purely local. The JSON content, the `groupby` values and the callbacks stay untouched.

I'm keeping the helper call as is. The three methods are near-duplicates that differ only in `groupby`, and folding them together is tempting, but that is a different change with its own risk. This pass is names only. The same cleanup goes through other screens: `string` becomes `params` and `obj` becomes `result` in TaskSchedulingActivity, a `timeStamp` that actually holds the account becomes `userId` in CheckCooperateActivity, and `arg1` and `arg2` become `taskState` and `state` in AssignTaskFragment. No behaviour changes, so no new test is needed. It is enough to confirm that the project compiles and that the request bodies stay byte-identical.